When a TrackRepeatScript runs a second time, it does not repeat the track the configured number of times. The remaining-repeats counter is used up by the first run and never restored. Each start should play the track the number of times last set through the repeat count setter.

Right now the setter validates its argument. It logs and rejects zero, and otherwise writes the value straight into repeatCounter, which is the same field that counts down while the script runs. onStart only rewinds the track to its start or end frame, depending on isForward. Once a run has decremented repeatCounter, a restarted script begins with whatever is left, probably zero or one, rather than the count the caller asked for. The configured value is lost because there is nowhere separate to keep it.

I'll add a second field, repeatCount, that holds the configured value. The setter writes it together with the counter, and onStart copies it back into repeatCounter before rewinding. I prefer this to asking callers to call the setter again before every start, because the script should be reusable by itself. Setting the counter in the setter as well keeps the current behaviour for anyone who reads the counter before start. The value -1 should still mean repeat forever, since copying it back unchanged keeps that meaning. A rejected zero leaves both fields as they were. A test should set a count, run the script to completion, start it again, and check that the track repeats the full count the second time too.